The search page model names are inconsistent. The sealed SearchPageItems variants and the action fields on promotion and category components use different names for the same concepts. The DTO mapping needs to match the renamed domain types so the search page builds and stays readable.

The DTO's mapping walks the raw items and switches on the type. The promotion card type is collected into SearchPageItems.PromotionCards, and SEARCH_NAV_LIST_TYPE is collected into SearchPageItems.SearchNavList. Promotion and category components are built with a navigationActions argument. In the other file, SearchPagePromotionComponent's abstract override from ActionComponent changes from actionList to actions. That means the constructor parameter name here is stale. The sealed variants are being renamed to PromotionItems and CategoryItems, and the category component's parameter is probably actionList. The mapper has to follow all of these, or it won't compile.

I keep the DTO's own navigationActions field as it is, because it probably mirrors the JSON key. I only change the named arguments and the variant names. It is odd that promotion uses actions while category uses actionList, but I match what the domain classes declare rather than invent a common name. UI code that matches on the old variant names still needs a look. A mapping test should check that each type ends up in the right variant with its actions passed through.